In InboxRepository, fetchInbox and registerPushToken take a String called lang and pass it as the second argument to the inbox and push-token API calls. The comment on refreshInbox also calls that value a language. That argument is meant to be an SCV token, not a language code. The misleading name invites callers to pass a locale, which would break the requests. The parameter names and the comment should describe the value correctly.

Today fetchInbox(lang, filter, user) calls api.getInbox(user.getUserToken(), lang, -1) and sends the result through service.load. registerPushToken(lang, user, token) calls api.registerPushToken(user.getUserToken(), lang, request) in the same way. refreshInbox calls service.invalidate(api.getInbox(null, null, -1)), and its comment says the token and language are null. The second argument in each of these API calls is an SCV token. Calling it "lang" is just a naming mistake, and a caller who trusts the name could pass a locale string.

I only need to rename. The parameter becomes scvToken in both public methods, and the refreshInbox comment becomes "both tokens are null". Behaviour stays exactly the same. The argument order, the -1 page value, the last load flag (true for the inbox, false for the push token) and the mapping chain are all unchanged. Wrapping the value in a separate type would be heavier than this needs. The api declarations probably use their own parameter names, and those still need a look to see whether they also say "lang". The call sites of fetchInbox and registerPushToken should be checked too, to confirm they really pass the SCV token and not a locale. If one passes a locale, that is a real bug and needs its own fix.

Because nothing changes in behaviour, the most useful test is an existing or new check that verifies the value given as the first argument reaches api.getInbox and api.registerPushToken as the second argument, after the user token.